The login flow's `FragmentMessenger` exposes a field and accessors spelled `verifyCOdeKey`, with a stray capital O. The typo spreads into every caller and makes the API awkward to find and easy to mistype. The name should read `verifyCodeKey` consistently everywhere it is used.

`FragmentMessenger` holds the verification-code key in a private field `verifyCOdeKey`, with a getter `getVerifyCOdeKey` and a fluent setter `setVerifyCOdeKey` that returns `this`. `VerifyCodePresenter` stores `response.access_token` through the setter before finishing the flow with `RESULT_OK`. `VerifyCodeActivity` reads the value through the getter and passes it to `pageCallback.onLoginFailed` when `resultType` is -1. Behaviour is fine. Only the spelling is wrong, and it forces every caller to repeat it.

I am renaming the field and both accessors to `verifyCodeKey` and keeping the fluent return, so call chains still compile. I am not adding deprecated aliases under the old names. The known callers are inside the login module, so updating them directly is simpler. I still need a project-wide search for any other use of the misspelled names, including reflection or serialization keyed on the field name. The compiler will catch direct callers. A test could set a key through `setVerifyCodeKey` and check that `getVerifyCodeKey` returns the same value, with the setter returning the same instance.